The enum nested in OrderDetailNavigator that says whether an order detail is a buy, sell, rent-in or rent-out is called `Action`. That reads like something to perform, not like the kind of order. It is being renamed to `Mode`. Every user of it, including the bid popup row binder, has to follow so the code still compiles and keeps behaving the same.

BidListItemBinder takes an `action` constructor parameter typed as `OrderDetailNavigator.Action`. It binds one popup menu row, casting the view to TextView and setting its minimum width. The type is being renamed to `OrderDetailNavigator.Mode` while keeping the same values: BUY, SELL, RENT_IN and RENT_OUT. OrderActionCallback already switches on those values and moves to `Mode` along with this change. In the binder, only the declared type has to change. I keep the parameter name `action` so that callers passing it by name and the code that forwards it into OrderActionCallback stay untouched. Renaming the parameter too would add churn with no benefit.

Nothing in behaviour changes. The `when` in OrderActionCallback still covers all four values, so its exhaustiveness is unaffected. Any other references to `Action`, such as navigator call sites, probably need the same update, and I'll search the project for them. No new test is needed. The existing popup tests should still show each mode leading to its confirm dialog, with sell and rent-out passing SELL and RENT to the shared dialog.